The settings screen no longer builds against the current helper code. It still points at a boolean-preference helper, a dark-mode check, a message-listener type and fields on the chat manager and WebView pool that are no longer where it expects them. The app-wide light/dark switch it calls is also missing. The screen should compile again and behave as before. The chat-sound toggle should persist under "chatMusicClose" and reach the live message handler. The dark-mode toggle should persist under "isDarkModeOn" and switch the theme. The agent-apply preload should carry the right is_dark_mode flag. Recycled WebViews should go back into the pool.

Today the screen does four jobs through helpers it can no longer resolve. Before preloading the agent-apply page, it asks DarkModeUtils.isDarkMode whether the app is dark, and appends "true" or "false" to the URL. When it tears down a preloaded WebView, it resets the base context and offers the view back through webViewPool.webViewQueue. On the chat-music button it flips chatMusicClosed, swaps the icon, and reads TimChatManager.getInstance().messageListener as a MessageListener. If that is non-null, it writes the flag straight into ImMessageHandler's chatMusicClosed field, then stores it with PrefsUtils.putBoolean. The dark-mode button stores "isDarkModeOn" the same way and calls ThemeManager.setMode.

The cause is that these collaborators have moved or been renamed, the same reshuffle that is probably hitting the VIP and recharge screens. My reading is as follows. The boolean-preference writer is now BoolPrefsUtil under app.prefs, and the dark-mode check sits on DensityUtils in app.util2. The pool's queue is exposed as pool. The chat manager holds its listener in a field called target. The handler's flag should be set through setChatMusicClosed rather than poked directly. I want to confirm each of these signatures before relying on them, especially that BoolPrefsUtil.putBoolean takes the same SharedPreferences, key and value, and that DensityUtils.isDarkMode accepts a Context.

I'll adapt the call sites and not reintroduce the old helpers, since the rest of the code has already moved on. I'll read target as a plain Object and keep the existing null check. I'll still cast to ImMessageHandler before calling the setter, which keeps the old assumption that the listener is always that handler. Going through the setter lets the handler react to the change instead of having its state changed behind its back. The preference keys, the icon swaps and the "true"/"false" URL values stay exactly as they are. That way saved settings from earlier installs keep working. ThemeManager needs to exist in the theme package with a static setMode. Mode 1 maps to AppCompatDelegate.MODE_NIGHT_YES, and any other value maps to MODE_NIGHT_NO, which covers the screen's use of 2 for turning dark mode off.

A test should pin down four things. Toggling chat music writes "chatMusicClose" with the new value. It also reaches the handler through setChatMusicClosed when target is set, and does nothing when target is null. Toggling dark mode writes "isDarkModeOn" and ends in the matching night mode. The preload URL's is_dark_mode value follows DensityUtils.isDarkMode. A destroyed WebView should land back in pool.